The session comparator reads the start time through an opaque `f_3` field on `Timestamp`. Nobody can see from that name that it means seconds. Sorting sessions within a day should read the timestamp through its named seconds accessor, so the intent is clear and the ordering stays the same.

Right now `SessionTimeComparator.compare` casts both items to `SessionData`, takes `getSession().getTimeFrom()`, and boxes `timeFrom.f_3` into a `Long`. It then delegates to `e_2.a` for the comparison. If either start time is null it calls `j_2.a()` and throws. The field name `f_3` hides what is being compared. `Timestamp` exposes `getSeconds()`, and the sibling `DayTimeComparator` is moving to that accessor at the same time. Using it here keeps the two comparators consistent with each other.

I'm changing only the read of the seconds value. The null checks, the boxing and the `e_2.a` delegation stay as they are, so the sort result should not change. I'm not switching to a subtraction like `DayTimeComparator` uses. That version casts to int and could overflow, while the existing delegation avoids that. A test should sort sessions with different start seconds and assert they come out in ascending order. It should also check that a null `timeFrom` still throws.